The tree parser is fragile outside the happy path. Parsing text from an in-memory reader with no root file probably fails as soon as a node carries a "dir" attribute. A header line without "=" throws instead of setting nothing, as an attribute without one already does. Readers opened from files stay open when parsing throws. Parsing should tolerate all three, so trees can be built from plain strings in tests and tools.

Today parse() hands getInput(rootFile) straight to parse(reader, path) and never closes the reader. The include path closes its reader only after a successful parse, so an exception leaks it. I'll wrap both in try/finally rather than add catch blocks, since callers should still see the IOException. In read(), a node with "dir" goes on to locate "<dir>/<id>" beside the root file. When the tree came from parse(BufferedReader, name) with no root file set, rootFile is null and that lookup probably breaks. There is no file to read from in that case, so the early return should trigger when either dir is null or rootFile is null. I'll note this in the method comment.

In the header loop, str.indexOf("=") returns -1 for a line without "=". Then str.substring(1, idx) throws. I only set the pair when idx > 0. A malformed line is skipped, but the mark is still updated so the header scan continues. A test should parse a string such as "@charset=UTF-8\nn @title=T @body=B\n" through the reader overload with no root file and check that the child's attributes arrive. A renderer in another package with non-public fields is a good target for populateValues and getBytes. A header line lacking "=" should also parse without an exception.